Every other potion effect has stopped doing anything: regeneration, for example, no longer heals players. A mob carrying the Volstandig effect also breaks its tick. Only Volstandig on a player should get the custom healing. All other effects and entities should behave as normal.

Right now VolstandigEffectMixin overwrites Effect.func_76394_a. That replaces the per-tick method for every effect, and the new body only handles VolstandigEffectPotionEffect.potion. Regeneration, poison and the rest therefore fall through with no behaviour. For a non-player entity with Volstandig, the else branch calls this.func_76394_a on itself. That is the overwritten method, so it recurses endlessly instead of reaching vanilla code. An overwrite cannot delegate back to the original, so I'll switch to a cancellable HEAD inject. The player branch still heals 1 + 0.5 per amplifier level and then cancels. Everything else returns without cancelling, so the original method runs. The self-call goes away, and the signature gains a CallbackInfo.

The new test in MixinsTest should pin down both paths. First, a logged-in player at health 5 with regeneration for three ticks should reach 8.0. Second, a plain LivingEntity at health 5 holding Volstandig should tick without error and keep health 5.